The in-game prompt, which a task can grant a set number of, has no automated coverage. A tap on it should answer the current exercise with its right choice, use up one prompt so the counter reads "×0", and move the game on to the next exercise. A regression here would go unnoticed, so a test should pin this down.

The existing tests in GameJobsTest load levels from the test server through GameControllerFactory and open activities with a task serialised through Gson. I follow that pattern: I take the first task of the first unit for vocab_id=7 and set its prompt to 1 on the client side. That way I don't depend on the server fixture granting prompts, and I don't have to change the fixture. I open GameActivity in mode 0 and wait until promptLayout is shown, answerLayout has children, and rightChoice(game) finds an answer. Only then is the exercise ready to be answered.

The activity probably ignores a tap that comes within 300 ms of the previous one, treating it as a bounce. So I sleep 350 ms before calling performClick on promptLayout, or the tap could be dropped and the test would fail for the wrong reason. After the tap, promptText should read "×0" at once, which shows the single prompt was spent. To confirm the game moved on, I keep the last child of answerLayout from before the tap. Then I wait until the current last child is a different view and a right choice is available again. That checks that a fresh exercise arrived, not just that something changed.